Opening the OBD "add expense" screen fails: binding its layout stops on a missing view, so the car-expense screen never comes up for a user with a linked device. The screen should inflate and bind normally, so the expense card, the delete and back icons, and the add-photo and photo-added labels can be found and used.

The add-expense binding finds each child view with ViewBindings.findChildViewById and jumps to the missingId exit as soon as one comes back null. For five views it asks for snake_case ids: cv_add_expense_OBDAEF, ic_delete_expense, iv_back_OBDAEF, tv_add_photo_OBDAEF and tv_photo_added_OBDAEF. The fields holding those views are already camelCase (cvAddExpenseOBDAEF, icDeleteExpense and so on). The layout probably declares its ids in that camelCase form, so these lookups find nothing and binding stops at the first one, the expense card. The emergency-contact binding has the same mismatch for its floating add button and back icon, which points to a rename of ids across the OBD layouts rather than a single typo.

I will point the binding at the camelCase ids so it agrees with the layout. I will not rename the layout ids back to snake_case, because the fragment code probably refers to the views by the current names. The other lookups in this binding, and in the remaining OBD bindings, still need a check against their layouts, since any single mismatch gives the same failure. A test should open OBDAddExpenseFragment through the app's navigation with a linked device. It should assert that binding finishes and that the back icon, delete icon, add-photo and photo-added views are present and respond to taps.